Tests that exercise the services through the shared test rig leak state between runs: cached maps and registered local-broadcast receivers survive from one test into the next, and external storage has to be mounted by hand in each test. Every test should start like a fresh process with storage mounted, so results no longer depend on test order.

Right now the two permission tests in Audio532549Test, notificationSoundIsSetOnceStorageIsGranted and alarmWaitsForTheWriteSettingsScreen, each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before touching permissions. Other tests probably skip that call and rely on whatever state a previous test left behind. The static caches field in AudioCacheService and the LocalBroadcastManager singleton also carry over between tests, so receivers from earlier screens can still fire. I am making ServiceRig's constructor reset both statics through reflection and mount storage itself. Per-test @Before blocks would scatter the same code, whereas the rig is already the thing every service test builds.

With the rig mounting storage, the per-test calls in these two tests are redundant, so I drop them. Permission denial and app-ops modes stay set in each test. PlaylistManagerTest now builds its context through ServiceRig as well, so it gets the same reset. The tests should confirm that behaviour no longer depends on execution order.